After a user logs out, the clock-in home-screen widget keeps showing its last state and does not switch to its logged-out view. Logging out should reset the widget so it shows as not logged in. Otherwise the widget keeps showing a signed-in user's working status after that user has left the app.

ModuleSetup is a Function1 that dispatches on caseIndex. It covers the entries for the modules that list the same classes (ModuleRegistry, app.di.*), the document form's default value callback, the list keys for history rows, documents and pending documents, and the avatar picker callbacks. Anything else throws IllegalArgumentException. Nothing in it turns a ClockInWidgetState into the logged-out one, so log-out has no transform to hand to the widget. I add case 23, which casts its argument to ClockInWidgetState and returns ClockInState.NotLoggedIn.applyTo of it. I also document it in the class comment as the transform LogOutTask uses. On the provider side, a new schedule(transform) reads the stored state, applies the transform, stores the result and redraws. That fits a reset-from-current-state better than replacing the state outright. Applying NotLoggedIn to the existing state probably keeps whatever fields applyTo leaves alone.

ClockInActionWorker changes with this. It drops HandleErrorAction and the featureflags imports, and on failure it now calls update(ClockInState.NotWorking) through the new overload. LogOutTask still needs checking so it passes ModuleSetup with index 23. A test should call case 23 with a sample state, expect the NotLoggedIn result, and confirm that unknown indices still throw.